The view binding classes look up their child views through a project-local `ViewFinder` helper, and the helper's package and method names differ from class to class. The lookups in this bottom-sheet reason binding and its sibling bindings should go through the standard AndroidX view binding lookup, so the generated-style bindings are consistent and no longer depend on the custom helper.

Right now `bind` in ActivityReasonWithBottomSheetBehaviourBinding resolves `progress_bar`, `recycler_view` and `view` with `ViewFinder.findViewById(id, rootView)`. It casts the first two to ProgressBar and RecyclerView and leaves the third as a plain View. Each result is null-checked before the binding is constructed with the root cast to ConstraintLayout. The class already implements androidx `ViewBinding`, so the only thing still tied to the custom helper is the lookup call. I want `ViewBindings.findChildViewById(rootView, id)`, which is the standard child lookup for bindings. Note that the argument order flips to view first, then id, so each call site has to swap its arguments rather than just change the import.

The null-check chain, the `id` tracking and the root cast stay as they are. Other bindings use `ViewFinder.findView` or `findChildViewById` from other packages, and some still implement `BindingRoot`, so they need the same swap. A test should inflate the layout and check that all three fields bind. It should also check that a missing id still yields the failure path, and I still need to confirm what that path looks like in this class.